The sign-in composables in AuthCoroutines still use names the rest of the project has dropped. They import AuthRepository from app.data, but it now lives in app.clinic6. They load strings through an older helper and reach the local Android context through an unclear field. They also build the screen body under a class name that no longer matches AuthScreen. The file should use the same names as its neighbours, so the auth flow builds and reads clearly. Labels, placeholders, the logo and the "or" divider must behave exactly as they do now.

Several composables in AuthCoroutines call into code that has been renamed elsewhere. There are two text fields, a header with the app logo and name, an "or" divider, the main sign-in form and a login link. Each except the main form takes a label or placeholder from Components.getString2 with a fixed resource id and the composer. The header and the form read the Android Context with $composer.k(AndroidCompositionLocals_androidKt.b). The form wraps its body in Y.c_2.b and constructs AuthScreenBody with clinic, onSignedIn, repo and further arguments. The repository type comes from app.data.AuthRepository.

The neighbouring code has moved on. The Kotlin AuthRepository class is in package app.clinic6, now declared as implementing FirebaseAuthRepository. AuthScreen already imports app.clinic6.AuthRepository. AuthScreen also now calls Components.stringResource where it used formattedStringResource, passing an Object[] of format arguments before the composer. So stringResource is the shared name for loading strings, and this file's calls to getString2 and its app.data import probably no longer line up. The fix is a rename pass. I point the import at app.clinic6 and call Components.stringResource(id, $composer) everywhere getString2 appears. I read the local context through AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b. I construct AuthScreen in place of AuthScreenBody.

I could keep getString2 as a thin alias and avoid touching call sites. That would leave two names for one helper while the rest of the project settles on stringResource, so I rename the calls instead. The same goes for the context read. Using the named accessor says what is being read, which a single-letter field does not.

Some details need care. Every resource id stays as it is: 2131623978 and 2131623977 for the first field, 2131623985 and 2131623986 for the second, 2131623988 for the app name, 2131623999 for the divider, and 2131624005 for the link. Only the method name changes. The two-argument stringResource has to resolve to the plain lookup, not the format-argument overload AuthScreen uses. I still need to confirm that overload exists in Components. I also need to check that getLocalContext() returns the same composition local that field b held, or the logo inflation and form state would see a different Context. AuthScreen must accept the same constructor arguments, in the same order, that AuthScreenBody took. It should implement the interface Y.c_2.b expects. That needs a look before I rely on it. The composer group keys and the flag-packing comments are untouched.

For verification, the module should build with no references left to getString2, AuthScreenBody or app.data.AuthRepository. A UI test should then pin down the sign-in screen. It should check that both fields show their labels and placeholders, and that the header shows the logo and app name. It should check the divider shows its text, and that the login link appears only when hasToken is false. Tapping through the form should still reach onSignedIn through the AuthScreen body.